Tests that use the AppHost base class leak work from one test into the next. A web socket connection that is still opening when a test ends can finish opening after the simulated process is torn down, and the helper's message dispatcher keeps running. Teardown should leave nothing from the old process behind, so the next test starts clean and results are deterministic.

Today the @After kill() method pauses, stops and destroys every activity on the stack, clears the request codes, and unsets the current activity. It then sets WebSocketHelper's reconnectTimes to Integer.MAX_VALUE by reflection so no retries are left, and calls cleanUp(). Two gaps remain. A connection that is mid-open is not covered by exhausting retries: its open completes after cleanUp and revives state the next test will see. Also, whatever dispatches messages inside WebSocketHelper is probably left running, because nothing stops it.

Before tearing down activities, I loop up to 100 times, calling run(20) while isConnected() is false, so a pending open lands while the old process still exists and cleanUp can then close it. If no connection is ever attempted, this just costs the bounded wait. After setting the retries, I invoke the private stopDispatch method by reflection, then call cleanUp as before. A test should confirm that a socket opening at teardown time does not reach the following test.